Several fragments each keep their own copy of the layout inflater under awkward numbered names (inflater2 in the anime day fragment, inflater3 in the episode list fragment). This duplicates state and confuses readers. All fragments should use one shared inflater reference from the common base fragment. The day and episode lists must still render their cards as they do today.

AnimeDayFragment keeps a private LayoutInflater inflater2. It captures it in onCreateView because the table load is posted with table.post and runs after the view is returned. The loading method checks inflater2 for null, returns early if it is missing, and inflates each card_anime_week view with it. AnimeEpisodeListFragment does the same with inflater3, because it inflates rows later inside a request callback. The numbered suffixes were probably chosen to avoid clashing with the onCreateView parameter name. I want a single inflater field on BaseFragment that subclasses assign and read. I still need to check that BaseFragment has such a field, or add it, and that it is visible to subclasses.

I could call LayoutInflater.from(getContext()) at each use instead. Keeping the inflater handed to onCreateView preserves the current behaviour with the least churn. The catch is shadowing. Inside onCreateView, the bare name is the parameter, so the assignment must be written this.inflater = inflater. In the loading method, the bare name resolves to the inherited field. The getContext and inflater null guards stay, so a load that runs before onCreateView still bails out quietly. A test should confirm that the week cards and episode rows still appear, and that a load with no inflater set returns without crashing.